Our activities look up layouts, colors and strings through a hand-kept holder class, `ResourceIds6`, instead of the app's generated `R` class. These constants can drift from the real resource IDs, break silently when resources are renamed, and confuse anyone reading the screens. The screens should reference resources directly through `R` so the build checks every ID.

In the login screen, `onCreate` takes the window background color from `ResourceIds6.ColorIds.point_main`, passes it through `ThemeResources.resolve`, and then inflates the layout with `ResourceIds6.LayoutIds.activity_login`. The other activities (withdraw blocked, security level, withdraw limit, permission, withdrawal address management, residential address verification, banking auth required) do the same for their layouts. The banking screen also uses it for the `error_invalid_access` toast string. The int values in that holder are probably meant to mirror `R`, but nothing in the build ties them to it. So I'm switching each reference to `com.torlavia.exchange.R` and dropping the `ResourceIds6` import wherever it's no longer used.

One case needs care. `point_main` is a color name, but the value handed to `ThemeResources.resolve` looks like a theme attribute that gets resolved to a drawable or color. So I'm using `R.attr.point_main` rather than `R.color`. I still need to confirm that attr exists and that resolve expects an attr. The remaining users of `ResourceIds6` in files I'm not touching here need the same sweep before the class can go. A test should launch each screen and confirm that its binding inflates, and that the login window background resolves without a resource-not-found error.